The user-details response no longer compiles after a model change: the receive-pending-notification field now holds a string, not a boolean. The response should still report the same "true"/"false" value, derived case-insensitively from the user's pending-notification setting, so API consumers see the same meaning.

Right now the service compares the encoded `getPendingTransNotify()` value against `TRUE` with `equalsIgnoreCase` and passes the resulting boolean to `setReceivePendingNotification`. The comment states the rule: "Y" or "y" gives true, and anything else, null included, gives false. The setter on the user-details model probably takes a String now, which is why this call site breaks. The same set of changes adjusts call signatures elsewhere, for example `GTPSecurity.getUser` and `addFailureDetailsForRestAPI`, so this looks like part of a broader API alignment.

I'll keep the comparison exactly as it is and wrap it in `String.valueOf`. That way the rule in the comment is preserved and null still maps to "false" and does not throw, because `equalsIgnoreCase` on the constant handles a null argument. I won't pass the raw "Y" or "N" through, since that would change what clients receive. A test should pin down that "Y", "y", "N" and null produce "true", "true", "false" and "false".